The retry helper for activating a bonus rain labels its two string values as hasPassword and password, but they appear to carry a target user id and a text. The names should match what activateBonusRain actually sends, so a later edit does not silently swap same-typed arguments.

ActivateBonusRainRetry stores type, num, two strings and the RequestTask. Its run() calls HttpRequestApi.activateBonusRain with them in the same order the constructor received them. The class comment already warns that passing arguments of the same type in the wrong order compiles without any warning. The two strings are called hasPassword and password, which probably do not match what activateBonusRain does with them. It most likely treats them as a recipient user id and a text. I still need to check that signature to confirm. Misleading names on two adjacent Strings make exactly that silent swap likely. The same kind of cleanup is happening in BindPhoneRetry, GetNearDyncRetry and UpdateMsgNoticeRetry.

I want to rename the constructor parameters and fields to toUserId and text and leave the order untouched. That way nothing sent over the wire changes. I also need to check the call site that builds this retry, to make sure it passes the user id first and the text second. A test should build the retry with distinct values and confirm that run() forwards type, num, toUserId and text to activateBonusRain in exactly that order.